The callback methods on the Catalog listener interfaces are named after things they do not deliver. Search pages arrive through "artist detail" callbacks, recommended genres through "search" callbacks, episode bundles through "genre" callbacks, and recent searches through "string" callbacks. Worst of all, the tagged contextual search reports a failure through a method called onEntryLoaded. Anyone implementing these listeners has to read SearchService to learn what each call means, which invites mistakes. Each callback should be named for the data or failure it carries, with behaviour, threading and delivery order left exactly as they are.

SearchService wraps each Catalog request in a callback class. Each class posts the outcome to mainHandler and then calls unregister. Every call goes to a listener method whose name describes some other domain. CatalogSearchListener's onArtistDetailLoaded gets the previous, current and next locators of a search page. Its parameters are even named artistDetail, location and trackDetail. CatalogTrackListener's onSearchLoaded gets RecommendedGenre2 arrays. CatalogGenreListener's onGenreLoaded gets SequencedBundle arrays that are episodes. CatalogArtistListener serves popular recommendations, and CatalogAlbumListener serves contextual results. CatalogStringListener returns recent searches. CatalogPlaylistListener takes both plain results and the date-interval query. CatalogQueryListener's only method reports a failure to store a recent search.

The most misleading case is ContextualTimedCallback. On failure it calls onEntryLoaded(requestId), and on success it calls onEntryTracks(requestId, items). The interface comment claims CatalogIdListener "has no error callback". That is not quite right: there is one, but it carries no ResultSummary and its name says "loaded". GenreRecommendationsLoader already treats it as the no-tracks path and stores an empty array. The cause of all this is that the names never followed what the methods deliver. The fix is to rename each method for its payload: onTaggedResultsError and onTaggedResultsLoaded, onSearchPageLoaded and onSearchPageError, onRecommendedGenres*, onEpisodes*, onPopularRecommendations*, onContextualResults*, onRecentSearches*, onResults*, and onStoreRecentSearchError.

I rename the methods and keep the interface names as they are for now, even though names like CatalogAlbumListener are just as wrong. Renaming the interfaces as well would touch every field declaration and anonymous class type. The method names are what implementers actually read when they handle a result, so they are where the confusion comes from. The interface names can follow separately. I also considered adding new correctly named methods and keeping the old ones as deprecated defaults. I don't want that, because it leaves two paths and lets an implementer override the wrong one without noticing. A clean rename makes the compiler find every implementation.

Behaviour must not move. Each runnable still posts to mainHandler, still calls the listener before unregister, and passes the same arguments in the same order. The comment in ContextualTimedCallback's success path says the callback stays reachable until delivery finishes, and that must remain true. The two search-page callback classes both keep routing to the same pair of methods. Likewise, the date-interval handlers still reuse the results methods. The Javadoc on that path and on ContextualTimedCallback needs its method names updated, and the CatalogIdListener comment should say that the error callback carries only the request id.

Every implementer has to follow: GenreRecommendationsLoader, SearchController (recent searches and the store callback), SearchRowLoader, BaseSearchController, SearchPageSource, and PayPerViewControllerTest, plus any others the compiler flags. Because these are interface methods, a missed implementer fails to compile rather than failing silently. The exception is an abstract class sitting in between, so I'll check for those. I still need to look at keep rules, reflection or string-based references to the old names, since a build would not catch those.

For tests, the existing PayPerViewControllerTest should pass against the renamed CatalogPlaylistListener unchanged apart from the names. One test should pin down that a failed tagged contextual search invokes onTaggedResultsError with the original request id and never the loaded callback. A success should deliver the id and the items together. Another should confirm that a date-interval query still lands on onResultsLoaded and onResultsError. A third should check that both search-page paths pass the previous, current and next locators in that order.